The docking UI code is full of explicit casts and unchecked warnings. Every ancestor lookup through UiUtil, every loop over a station's or page's dockables, and listeners on the selected tab or the scene cast their results back to the type the caller already asked for. This makes the code noisy and hides real type mistakes behind warnings nobody reads. These lookups and collections should hand back properly typed results, so callers in DockStationFX and elsewhere can use them directly without casts. Runtime behaviour must stay exactly the same.

Right now DockStationFX casts in several places. The selected-tab listener casts the new value to Tab2 before reading getData. The scene listener casts oldScene and newScene to Scene before moving the focus-owner listener between them. The focus handler casts the result of UiUtil.findAncestor to DockTab. findOwnerWindow casts findAncestorOfSkin to DockPage. writeXML and updateMinWidth cast getDockables() to List<DockItem>. The cause is that these helpers and accessors return raw or Object types. Every caller pays for that, and the same pattern repeats in FxPage, ConsoleFrame, DockItem, DockTab, Tab2, FloatingPanel, OverlayStage, ValidatedDialog and other classes.

I'd fix this at the source rather than scatter @SuppressWarnings over the call sites. The ancestor lookups should be generic over the Class argument they already take, and getDockables, getPages, getStations and similar should return typed lists. The tab bar's selection property should carry Tab2, and listeners should infer the types of their parameters. Then every cast that only restates the requested type can go. Suppressing the warnings would leave the casts in place and keep the same blind spots. The cast to Region on dockable.getNode() in updateMinWidth stays, because it narrows from Node to something the code really needs, not from an untyped value. Null results still flow through unchanged: the focus handler, getContainer and getDockable already cope with null, and the selected-tab listener still returns early on a null tab.

The other callers have to change in step, and the files not listed here still need checking for leftover raw uses of these methods. A caller that passed a mismatched class and relied on a cast to a different type would now fail to compile, which is the point. For testing, the build should compile cleanly with no new unchecked warnings in these classes. Behaviour checks should confirm three things: selecting a tab still updates the selected dockable, moving the station to another scene still moves the focus listener, and the minimum-width and XML writing loops still visit every dockable.